The API classes extending BaseApi call a request helper named `a(...)` and override a protocol hook also named `a()`. These single-letter names say nothing about what they do, which makes the many API classes hard to read and maintain. Give them meaningful names throughout.

Every API class here, WeChatApi included, extends com.oblatia.framework.biz.c.BaseApi. Each one sends its HTTP calls through an inherited method `a(httpHelper, url, method, RequestParams[, parser])`, where the method is an int, 0 for these WeChat GETs and 0 or 1 elsewhere. Each also overrides a no-argument `a()` that returns the HttpBizProtocol. WeChatApi returns null there, while ConfigApi and the login APIs return a TipsProtocol. Two unrelated operations share one name that is only overloaded by arity, so call sites can't be read on their own terms. I'm renaming the request helper to `send` and the protocol hook to `getProtocol`. Behaviour stays the same: WeChatApi keeps its null protocol and its arguments and exception handling are unchanged.

This is a signature change in BaseApi itself, so the base class declarations have to change as well. So does every subclass and every caller inside the framework that invokes `a()` to fetch the protocol. Any subclass I miss would either fail its @Override check or quietly stop supplying its protocol. That means the remaining API classes need a careful sweep. The checks that matter are that the project compiles and that one existing request path still goes through the expected protocol.